MapReadyCoroutine, the coroutine body that hides the MapView, runs the onReady callback and registers the camera-fit listener for source data, is written against opaque short types such as qn.i_2, wn.e, wn.a_2, on.e, jo.c0_2 and ln.x_2. Nobody reading or maintaining it can tell what it extends, what it receives or what it returns. The class should state its coroutine contract with the standard Kotlin types for suspend lambdas, continuations, scopes, function types and Unit. Its behaviour must stay the same, and it should match the other coroutine bodies that are moving to the same readable form.

MapReadyCoroutine extends qn.i_2 and implements wn.e, and its constructor calls super(2, completion), so it is a two-argument suspend lambda body. create copies mapView, onReady and listener into a fresh instance for each launch. invoke casts its first argument to jo.c0_2 and its second to on.e, then runs invokeSuspend with ln.x_2.a. invokeSuspend sets the view to INVISIBLE, calls onReady, fetches the MapboxMap and adds the listener with addOnSourceDataLoadedListener, then returns ln.x_2.a. From how each name is used, I read them as follows, and I will confirm the mapping before I commit. The super(2, ...) call suggests qn.i_2 is SuspendLambda. Its role as the invoke target suggests wn.e is Function2. The zero-argument invoke suggests wn.a_2 is Function0. on.e is the Continuation type, jo.c0_2 is CoroutineScope, and ln.x_2.a is Unit.INSTANCE.

The problem is readability only, so I rename types and leave the logic alone. One alternative is to add comments next to the short names, but that keeps the class tied to aliases nobody recognises. Another is to rewrite the body as a Kotlin lambda at the call site, but that is a larger change and other code probably constructs this class directly. Swapping in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2 keeps the constructor arity and the method shapes the same. The companion classes FollowGameLauncher, BottomSheetVisibilityAction, TeamQueryLambda and CursorToEndAction are getting the same treatment, so I follow their form and implement Function2<Object, Object, Object>.

Because the constructor signature changes from wn.a_2 and on.e to Function0 and Continuation, every caller that builds MapReadyCoroutine has to pass compatible types. If the short names really alias the standard ones, that still compiles, but I will check each call site. The cast in invoke becomes CoroutineScope. If anything ever passed a non-scope first argument, it would now fail differently, but create ignores that value anyway. The return value has to stay Unit.INSTANCE so that the callers' result handling is unchanged.

A test should launch the coroutine with a mocked MapView and check the order of effects. The view becomes INVISIBLE before onReady is invoked, onReady runs exactly once, and the listener is registered on the MapboxMap after onReady. The test should also confirm that invoke returns Unit and that create produces a new instance carrying the same view, callback and listener.